Lambdas and composable callbacks across the app return their own unit singletons, `UnitValue.INSTANCE` in some places and `Done.INSTANCE` in others, instead of Kotlin's `Unit.INSTANCE`. Callers that expect Kotlin's unit then see an unfamiliar object. Every such callback should return, and pass, Kotlin's standard `Unit`.

In ComposeUtils the focus-requesting composable remembers an effect and hands it to `EffectSupport.launchedEffectSingle` with `UnitValue.INSTANCE` as the key. Other callbacks return `UnitValue.INSTANCE` or `Done.INSTANCE` as their result. When Kotlin-side code compares these against `kotlin.Unit`, or expects a stable key of that type, a private singleton probably does not match. Mixing two private singletons also keeps the codebase inconsistent. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every place. I won't make `UnitValue` forward to `Unit`. That would leave two identities in play and keep the confusion.

Here the change is only the effect key, and the key stays constant, so the effect still launches once. Each sibling class (content lambdas, continuations, the page render handler) needs the same swap. I still need to check whether any code tests identity against `UnitValue` or `Done`, and whether those types can then go. A test should show that the callbacks return `Unit.INSTANCE` and that the launched effect runs only once across recompositions.